Calls into the game center SDK's shared state go through a class named `a_2`, using `F()` for the instance, `C()` for the app context and `i.r()` for the client id. These names say nothing about what they do. The rename should leave behaviour unchanged.

AdController reaches the SDK's shared object three times through `com.xiaomi.gamecenter.sdk.a_2.F()`. In `canShowAd` it shows the exit dialog, in its init path it calls `init(context)`, and in `registerGameCallback` it calls `login`. Elsewhere in the project the same class also exposes `C()` for the application context and `i.r()` for the client id. These names are unclear, so every caller has to look up what it is getting. I want one clearly named entry point, `SdkContext.getInstance()`, with `getAppContext()` and `getClientId()` as the readable accessors. Only the name changes. The callers keep their arguments and their flow.

This is purely a rename, so every reference has to move in the same pass or the build breaks. That covers ToastHandler, AccountManager, MenuCache, ChannelUtil, UserInfo, SdkAccountAdapter, the test helpers and the comments that mention the old call. Anything still pointing at `a_2` elsewhere needs a look. The existing tests should pin down that nothing changed. `init` must still set the client id to match `AppInfo.appId` and must keep the application context. Login must answer the callback once, and the exit dialog must report both confirm and cancel.